The date and time helpers in PastOrderListAdapter carry leftover clutter. getTime builds a formatter that it overwrites before it is ever used, and both helpers call toString() on values that are already strings. These should be tidied up without changing what users see on screen.

Right now getTime creates a SimpleDateFormat with the pattern "dd-MMM-yyyy-HH:mm a", assigns it to date, and then reassigns date to a new "hh:mm aa" formatter before it is read. The first allocation does nothing. It also makes the variable name date misleading, because the variable ends up holding a time formatter. Both getDate and getTime call .toString() on the result of format(), which already returns a String.

I'll drop the dead formatter and declare a single timeFormat at the point where it is used. I'll also return format() directly. Parsing as UTC and the output patterns "dd MMM, yyyy" and "hh:mm aa" stay exactly as they are. So does the existing edge case where a failed parse leaves newDate null and the format call then throws. The sibling adapters have the same copy-pasted helpers, so they get the same cleanup. If there is a test, it should pin the formatted output for a known UTC input, so the refactor can be shown not to change the output.